The behavior notification builds its PendingIntent using raw integers for the activity flags and the PendingIntent flags, with comments explaining them. The numbers should be replaced by the named Android constants so the code is readable and reviewable. Behavior must not change.

When the behavior notification's PendingIntent is built today, the intent gets flags 335544320 and getActivity gets 201326592. Comments explain that these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. To check that, a reviewer has to do hex arithmetic. I'll write the OR of the Intent and PendingIntent constants directly and drop the comments, since the names now say the same thing. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which sum to 335544320. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which sum to 201326592. So the values are identical and the behavior is too. FLAG_IMMUTABLE is an API 23 constant, so it should compile against the target SDK. That is probably already required, given the value was in use.

The same cleanup belongs elsewhere: MaliciousTipsDialog, the entry classes, and the dialog code that uses -1, 2003 and -65536. Some of those need imports such as DialogInterface, WindowManager and Color. This file presumably already imports Intent and PendingIntent, but I'll confirm. A test could assert that the built PendingIntent's intent carries exactly NEW_TASK|CLEAR_TOP and that it is immutable.